The privacy-consent dialog in VSTabActivity still goes through the XX-prefixed dialog class, while the rest of the app uses VS-prefixed names. The activities showing this dialog should use one consistently named VS dialog class, so the codebase stays coherent and easier to maintain.

VSTabActivity holds its privacy dialog in a field typed as XXYinsiDialog. It builds it from the inflated yinsidialog_layout with R.style.MyUsualDialog and an anonymous LeaveMyDialogListener that switches on the clicked view's id. VSFirstImplementionsActivity sets up the same dialog the same way. I am moving these call sites over to VSMyDialog, which keeps the same constructor shape (context, two ints, view, style, listener) and its own nested LeaveMyDialogListener. That makes it a swap of type names, and the click-handling bodies stay as they are. I am choosing the rename over a thin subclass or alias because a wrapper would keep the XX name alive alongside the VS one.

Other files change as well, probably the dialog class itself and any further users. I still need to search for leftover XXYinsiDialog references, including in layouts or proguard rules, so nothing fails to compile. A check should confirm the dialog still appears and both buttons still dispatch by view id.